In the test harness that simulates the Dart side with Robolectric, services get a start ID equal to the current number of tracked services. Repeated starts of the same service therefore reuse the same ID. Each start should get its own increasing ID, as on a real device, so that stopSelf(startId) logic behaves correctly under test.

When DartSide drains the started services, it builds a ServiceController for any class it hasn't seen yet. It then calls startCommand(0, services.size()). That value is the count of live controllers, not a per-start counter. Starting the same service twice in a row passes the same ID both times. After a service is stopped and removed from the map, the count can even go down, so a later start might reuse an earlier ID. Code under test that compares start IDs, such as stopSelfResult(startId), would see behavior no device produces.

I'll keep a counter field on DartSide and pre-increment it on every startCommand call. Android starts IDs at 1 and increases them, so the first ID is 1. The counter is per DartSide, not per service, which is enough to keep IDs unique and increasing. A test should start one service twice and check that the second start ID is greater than the first.